In the keywords listing screen, the two sort comparators use an unclear second lambda parameter name, `t1`. Rename it so each comparator plainly reads as comparing an item against another one. Sorting by name and by code should behave exactly as it does now.

Right now I build keywordsByName and keywordsByCode as copies of keywordItems and sort each with a lambda comparator. The name sort is case-insensitive on getName(), and the code sort is a plain compareTo on getNameAr(). The second parameter is called `t1`, a name that says nothing. Next to `item` it reads as if it were a different kind of thing, not a second keyword item. Renaming it to `other` makes "item compared with other" readable at a glance.

This is a rename inside each lambda's scope only, so nothing outside the comparators needs to change. Sort order, case handling and the copy-before-sort approach stay as they are, and keywordItems keeps its parse order for the unsorted view. I'm leaving the comparison logic alone and not pulling it into named Comparator constants. The lambdas are short and used once, so extracting them would be churn. No new test is needed, though an existing ordering test, if there is one, should still pass.